The BOQ summary tree row holder and its sibling tree holders refer to the tree-view library through unclear single-letter names (a base class `a.a_2` and a node type `a`). They should use the library's readable public types, `TreeNode` and its `BaseNodeViewHolder`, so every tree screen, including upcoming ones, builds on one understandable API.

Right now `BOQSummaryNewTreeHolder` extends `a.a_2<BOQSummaryTreeModel>` and overrides `createNodeView(a node, BOQSummaryTreeModel value)`, with `a` imported from `g.f.a.a.c.a`. It is unclear what those names stand for, and nothing from that package can be used from new code in a readable way. I'll import `com.unnamed.b.atv.model.TreeNode`, extend `TreeNode.BaseNodeViewHolder<BOQSummaryTreeModel>` and take a `TreeNode` in `createNodeView`. Only the import, the superclass and that one signature need to change here. The `@Override` has to keep matching the library's abstract method, otherwise compilation fails. Its body, which inflates `listitem_boq_summary`, stays as it is.

This can't be done in one file. `BOQSummaryTreeHolder`, `DocumentTreeHolder` and `WBSFilterTreeViewHolder` need the same switch. In the WBS filter holder, `node.d()` and `child.i()` become `getChildren()` and `getViewHolder()`. `WBSNodeCallbackListener` also changes its parameter types, so every class that implements it probably needs updating. A test should confirm that each tree still renders its rows. It should also confirm that checking a WBS filter node still pushes the checked state to children whose views are already initialized.